On the partner bonus overview screen, tapping "more bonus" or "more payments" before any shop has loaded can crash the app. Also, when the user switches shops quickly, a slow reply for an earlier shop can overwrite the overview of the shop now selected. The screen should never crash, and it should only ever show data for the shop currently selected.

In the click handler, the tv_more_bonus and tv_more_payments cases read shop.shopId directly. shop is only assigned inside showShop, which runs after the shop list comes back. A tap before then dereferences null. The simplest fix is to do nothing in those cases while shop is null. I prefer that to disabling the views, which would also mean re-enabling them once the list loads. The user can tap again once a shop is shown.

The other problem is in showShop. Each call sets shop and fires a request, and the onSuccess callback shows any non-null overview as long as the activity isn't destroyed. Responses can come back out of order, so a stale one can win. I'll make the bean parameter final so the anonymous callback can capture it, and only show the overview when bean is still the same object as shop. Comparing identity is enough here, because shop is assigned straight from bean. A test should cover tapping before the list loads, and two quick shop switches where the first reply arrives last.